In class U, two spots have confusing local names. The weather parsing calls today's forecast object "forestJson", which reads like a typo. The JPush alias callbacks name their result-code parameter "i", which hides what the value means. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the weather mapping, apply takes data.forecast[0] into a local named forestJson and reads its "type" into setWeather. The temperature still comes from data.wendu on the root object. "forest" is probably a slip for "forecast", and the comment right above it already says forecast[0]. I'm renaming it forecastJson and updating its one use. Both stay inside the method. A missing key still throws inside apply and reaches subscribers through onError, as the comment says.

In initJpush, each TagAliasCallback's gotResult takes an int named i. The outer one logs it and retries setAlias once when it isn't zero. The inner one only logs it. I'm naming both code. The inner callback is an anonymous class with its own method scope, so reusing the name there shadows nothing that is in use. The string and set parameters I leave as they are, since I only want to clarify the result code. These are local and parameter renames, so callers and other files are not affected. The checks to make are that it compiles and that logging, the retry-once-on-non-zero branch, and the parsed Weather fields come out identical.